The code raises its "illegal state" errors through several unrelated helpers. Examples are `IllegalStateThrower.i`, `Failures.raise`, `Preconditions.failState` and `Errors.illegalState`. The names are unclear and hide what kind of error is thrown. We want every illegal-state failure to go through one consistently named helper that says what it does.

In `FocusTrackerSession`, both resume paths have an `else` branch for a call to 'resume' before 'invoke'. That branch calls `IllegalStateThrower.i` with that message and then returns null. The name `i` tells a reader nothing. Other files raise the same kind of failure through `Failures.raise` or `Preconditions.failState`. The message text is fine; what needs to change is which helper throws it. I am moving these calls to `Failures.illegalState` with the message unchanged. The `return null` stays after the call, presumably because the compiler does not see the helper as non-returning.

The same edit is needed in `SwipeStateJob`, including its unreachable `if (!started)` check inside `if (started)`, and in `AppRepository`'s `Failures.raise` calls. Some Java files instead move to `Intrinsics.throwIllegalState`/`throwIllegalArgument`. For those, the import has to be added, and I need to confirm each one keeps the right exception type. A test should check that resuming before invoke still throws IllegalStateException with the same message.